The cart view model, like several other screen view models, takes its saved-state handle as androidx.lifecycle.s0_2. That name is unclear and hides what the parameter is. The constructors should take the real SavedStateHandle type, so the code reads plainly and matches the lifecycle API callers expect.

ViewModelCart imports androidx.lifecycle.s0_2 and takes it as the third constructor parameter, named savedStateHandle. The parameter name shows the intent, but the type name is unclear. Anyone reading or wiring the class can't tell it is the lifecycle saved-state handle without digging. The same type appears in ViewModelOrderConfirmation, AccountDetailViewModel and ViewModelAccountStore. All of them need the same swap, both in constructor parameters and in fields that store the handle. If I change only one, the factories that build these view models get mixed signatures.

This is a type rename only. Nothing that reads from or writes to the handle changes. In ViewModelAccountStore I have to leave kotlinx.coroutines.flow.s0_2 alone, because it is a different class that happens to share the short name. The fully qualified flow references are not ambiguous either way, because a fully qualified name never depends on the bare s0_2 import. The utility class also gains a static main-thread field that lifecycle's main-thread check relies on, so it goes in alongside this change.

Whatever constructs ViewModelCart probably passes an s0_2 today and still needs a look. A compile of all four view models and their factories should confirm that they accept a SavedStateHandle. A quick test should check that ids and the other selection state still come out of a handle exactly as before.